When a user who lacks the CRM sales privilege opens the CRM function from the home screen, the CRM screen fails instead of telling them why they cannot see anything. Such a user should get the "no privileges" message, the screen should stay usable, and no sales details should be requested from the backend for them.

In CrmActivity, showPersonOptions passes the options array straight to switchTabLayout.setTabData and then builds a CrmPersonFragment. For a user without the sales privilege, the options arrive as null, and the tab layout refuses null titles, so the screen breaks at that point. The "person has no privileges" toast is probably already raised elsewhere in the privilege flow before this callback runs. If so, the only missing piece is that the view must not try to build tabs from nothing. I will check that flow to confirm the toast really fires for this case. I prefer a plain early return when options is null over substituting an empty array: an empty tab set would still create the person fragment, and that fragment would probably go on to load sales data the user may not see. Returning early means no tabs and no fragment.

The test should act as that user. It adds a fresh user, enables the CRM module, and sets privileges so sales is off (the third argument false) while the other flag is on. It then logs in to HomeActivity and opens the manager_crm function. It should assert two things: the toast shown after opening is crm_person_not_has_privileges, counted from the toasts before opening so earlier ones do not interfere, and the backend store recorded no calls to api.crm.sales.getSalesDetail.